When the DXF reader meets an LWPOLYLINE or SOLID record, it gets no entity back, so it skips the record. Lightweight polylines and filled quadrilaterals disappear from the loaded model, and anything that walks the entities never sees them. Both types should be read into the model like the other supported geometry.

Today `DimensionRegistry.createEntity` switches on the entity type code. It returns a fresh entity for the named `EntityType` constants such as LINE and POINT, and for a few numeric codes (1, 8, and others). Any other type returns null, which its doc comment says makes the reader pass over the record. LWPOLYLINE and SOLID fall into that default, so they are dropped. The fix is to add two cases that construct `CadPolylineEntity` and `CadSolidEntity`, matching the style of the existing `EntityType` cases, and to extend the doc comment's list of held types. I keep the switch rather than any reflective lookup so it reads the same as its neighbours.

The new classes register their points under "AcDbPolyline" and "AcDbTrace" and set their type codes. The polyline keeps only the start point for now; later vertices are not modelled. I should check that the `EntityType.LWPOLYLINE` and `SOLID` values differ from every numeric case label in the switch, or it won't compile. A test should load a small file containing both records and assert they come back as the right classes. It should check the polyline's first vertex, and the solid's first corner plus its default thickness of 0.0.